When only one of the two compared objects has a value for the sort field, the comparator switches both sides to the language type code. This makes the sort order inconsistent. Objects with a missing value should instead sort predictably (nulls first), and the fallback should apply only when both values are missing.

Right now compare fetches str1 and str2 through reflection. If either one is null, it re-reads both objects through getLangTpCd and compares those instead. So a pair where only one side lacks the field is ordered by a different field than the pairs where both sides have it. That can break the transitivity a Comparator needs and gives odd sort results. I want the fallback only when both values are null, because then switching both sides still compares like with like.

After that fallback, str1 or str2 may still be null: one side missing, or getLangTpCd also returning null. So before the numeric and string branches I add a null check. Null sorts before non-null, and two nulls are equal. This check also stops new Long from being handed a null in numeric mode. Tests should pin down these cases: exactly one value null in both string and numeric mode (it sorts first and nothing throws), both null falling back to getLangTpCd, and both null again after the fallback returning 0.